ClassInActivity, the class page screen, probably no longer compiles against the shared base classes and helpers. It still uses older forms for three things: getting the activity's context, attaching the exit callback on the full-screen image viewer, and labelling the confirm button of the "网络状态" dialog. Other screens are being moved onto the current helper API, and this one must build again with them. Nothing the user sees should change. The cover image, tab colours, member bubble, image viewer closing and the "下载" confirmation on non-Wi-Fi networks must all work as before.

Right now ClassInActivity calls getContext() in many places. It uses it for the Glide load of the class cover, the tab text colours in onTabSelected and onTabUnselected, inflating each tab's custom view, colouring the first tab, building the BubbleDialog in showInputBubble, and the NetWorkUtils network-type check before a download. It also calls setOnExitListener on the photo viewer fragment, and it passes the dialog's confirm label as rightText to viewModel.showDialog. The neighbouring activities are moving to plain property access for context. They also use LywlSpOperator.instance and renamed listener classes. That suggests the base activity and the popup and dialog helpers are now Kotlin-style APIs, and these call sites probably no longer resolve.

The fix is to use the property forms everywhere: context instead of getContext(), assigning onExitListener instead of calling its setter, and the named argument positive instead of rightText. I prefer renaming at the call sites over adding a getContext() shim to the base class. The other activities are already being moved the same way, and keeping two spellings in use would just defer the cleanup. Assigning the listener as a property matches how the viewer fragment now exposes it. I will wrap the anonymous OnImageExit object in parentheses so the existing closing of that block still lines up.

The main risk is receiver resolution, because several call sites sit inside apply blocks on views. In the tab listeners and the first-tab colouring, the code runs inside an apply on an AppCompatTextView. A bare context there would bind to the view's context, not the activity's. I will keep the explicit this@ClassInActivity qualifier on those lines so they still mean the activity. The inflate call in the tab loop and the showInputBubble code are not inside a view receiver, so plain context refers to the activity. The download check sits inside viewModel.currentImage?.apply. I still need to confirm that the image object has no context member of its own, though it is probably a plain data object. I also need to check what receiver the Glide call has in the callback where the cover loads.

The behaviour around these calls must not move. The download still starts at once only when getCurrentNetworkType returns exactly "Wi-Fi". Any other value goes through the two-button dialog, now with "下载" passed as positive. I need to check that positive really is the confirm-side parameter in the current showDialog signature. If it is not, the label would land on the wrong button. The exit callback still posts DataBinding.Visible.Gone to showImages. The cover load is still guarded by the non-empty check and the leading "{" check on the stored JSON.

This file also has to build together with the rest of the set. MainPageActivity, ForumDetailContentActivity and the new ForumListActivity are being adjusted in the same way. I will search the project for any remaining getContext(), setOnExitListener or rightText uses, because they would break the build too.

A test should first pin down that the module compiles. Then a device check should cover several points. The selected and unselected tab colours must still come from colorPrimary and text_color_gray resolved through the activity. Closing the image viewer must hide the images. On a non-Wi-Fi connection, the dialog must show "下载" on the confirm button, and confirming must still start the download. On Wi-Fi, the download must skip the dialog.